The confirm dialog in CustomBaseActivity stays open when the activity is finishing, and each Wi‑Fi reconnect disconnect (event 500005) starts a new reconnect-check Timer without stopping the one already running. The dialog should close even during finishing, and only one reconnect timer should run at a time.

Right now dismissConfirmDialogBase only calls dismiss on mConfirmDialogBase when the activity is not finishing. The comment argues onDestroy drops the reference anyway, but dropping the reference does not close the dialog. So a caller that dismisses during finish leaves the dialog attached, and that probably shows up as a leaked window. I will drop the isFinishing guard and keep the null check, so dismissal also runs while finishing and onDestroy still clears the field afterwards. I should still check whether dismiss on an already-detached dialog can throw on the paths that reach this.

In handleWifiReconnectDisconnect, each 500005 overwrites mReconnectCheckTimer with a new Timer. stopReconnectCheckTimer cancels only the instance held in that field, so any earlier timer is orphaned and keeps firing. Calling stopReconnectCheckTimer before creating the new Timer is simpler than tracking several timers. A test should fire two disconnect events and assert that only one timer task runs. A second test should assert that the dialog is dismissed when the method is called after finish().